The Huawei in-app purchase callbacks cannot be attached to the HMS tasks returned by the IAP client, such as the isEnvReady() and product-query tasks. They implement `tasks.SuccessListener` and take a `ui.HostActivity`, neither of which fits the HMS task API or the activity the plugin holds. Availability checks and purchases should run through these callbacks on real HMS task listeners, so Huawei purchases work end to end.

Right now `HuaweiIapCallback` implements `tasks.SuccessListener`, and its first constructor takes a `ui.HostActivity`. It is unclear what either type is. The HMS `Task.addOnSuccessListener` expects `com.huawei.hmf.tasks.OnSuccessListener`, so the plugin cannot hand this object to `client.isEnvReady()`. I want the plugin to pass its current activity straight in, and that activity is probably an `AppCompatActivity`. So I switch the interface to the HMS `OnSuccessListener` and widen the constructor parameter to `AppCompatActivity`. The `activity` field stays typed as plain `Activity`, so nothing downstream changes. The mode split between the two constructors, and the cast in `onSuccess`, stay as they are.

The same interface swap has to happen in `IapEnvCallback`, which gets both the success and failure HMS interfaces, and in `PluginResultCallback`. `HuaweiIapPlugin` then registers these callbacks in place of its lambdas. It also needs static hooks they can call, such as `onPurchaseEnvReady`, `failPurchase`, `resolveAvailable` and `resolveAvailabilityError`.

A Robolectric test should pin down three things:
- Without HMS Core, `isAvailable` reports `available` false, with an error that mentions HMS Core.
- Without HMS Core, `purchase` is refused with "Huawei IAP error: 1".
- With HMS present, a purchase reaches the checkout activity with request code 6666.